The file cache manager logs through a helper whose names (`a_2`, `b_2`) and one-letter methods (`a`, `d`, `j`, `p`) say nothing about severity. Reading a call gives no hint whether it is debug output, an info note, a warning or an error. Anyone working on cache cleanup, issue deletion or directory creation has to look elsewhere to learn what a log line means. I want these calls to use the project's Timber logging with clear, fitting levels, so logs are readable and filterable. File handling and deletion must work exactly as before.

Today every diagnostic in `FileCacheManager` goes through `a_2.b_2`, imported from `td.a_2`. The dialog code's `catch (e: Exception)` passes the exception to `a_2.b_2.d(e)`. `deleteFile`, `deleteIssue` and `getUsedDiskSpace` call `a_2.b_2.a(...)`. Each entry handled in `deleteOldDirs` goes through `a_2.b_2.j(...)`, and its empty-input branch goes through `a_2.b_2.p(...)`. The download, external cache and issues directory getters call `a_2.b_2.logDebug(...)` after `mkdirs()`. Apart from `logDebug`, none of these names shows a severity. That is the whole problem: the code works, but its logging can't be read.

I'll replace the `td.a_2` import with `timber.log.Timber` and pick each level from what the message means. A caught exception becomes `Timber.e(e)`. The routine trace messages ("deleteFileFromFileSystem", "deleteIssueFromFileSystem", "deleteOldDirs: $oldDirectory", "getUsedDiskSpace -> fileSize=...") become `Timber.d`. The per-directory "dir to delete" line marks a real deletion, so `Timber.i` fits it. "No Old Dirs to delete..." becomes `Timber.w`. I am choosing these from the message text, not from any known behaviour of the old helper, whose methods are unclear. Message strings stay as they are, including the doubled "make make" in `getIssuesDownloadDir`. Changing wording is a separate concern, and someone may be searching logs for the current text.

I considered adding a thin local wrapper with readable names over the old helper. It would keep two logging styles in the project. The other file in this change, `AppPreferences`, already moves its `a_2.a.e(...)` calls to `Timber.e(e, "Creating secure shared preferences failed")`. Going straight to Timber here keeps both files on one idiom.

The directory getters are the awkward part. I rewrite their `a_2.b_2.logDebug(...)` calls as `Timber.logDebug(...)`, keeping the method name, while every other call site gets a standard Timber level. That only compiles if something in the project provides `logDebug` on `Timber`. I still need to check that this resolves and that it logs at debug level like the other trace lines. If nothing provides it, these three calls need another look before the change is finished.

Control flow must not move. Each log call stays exactly where it was, so logging still happens before `deleteRecursively` in `deleteFile` and `deleteIssue`, and the `logDebug` calls still fire only inside the `!exists()` branch after `mkdirs()`. In `deleteOldDirs`, the `isNotEmpty()` check and the comma splitting described in the existing comment stay the same. Only the logging calls change. Nothing here changes return values, so `getUsedDiskSpace` still returns the computed `fileSize`. Other files still using `td.a_2` probably need the same treatment, and that needs a look across the project.

Logging is a side effect, so a test would plant a recording Timber tree and check priorities and messages. Calling `deleteOldDirs("")` should record one warning with "deleteOldDirs: No Old Dirs to delete..." and delete nothing. A non-empty list should record the debug line, then an info line per directory, followed by the nested debug line from `deleteFile`. `deleteIssue` should log at debug with the issue id. A getter creating a missing directory should produce the debug message only on first creation. Forcing the dialog path to throw should record an error carrying the exception.